The splash screen misbehaves in several ways. On API 21 and older it never fetches the ad config and never leaves by itself, so users are stuck. Leaving the splash early can still open the next screen or load an ad later. Each new splash run appends to the shared config list instead of replacing it, so readers may act on stale entries. An empty config list is not handled. The splash should always move on, should act only on the latest config, and should do nothing once it is gone.

Right now onCreate wraps the config fetch and the timeout in a check for SDK_INT above 21. On newer devices it checks storage permissions and, once they are granted, calls fetchAdConfig and startTimeout. On API 21 and below the whole block is skipped, so nothing is fetched, no timer runs, and the activity sits there forever. Storage is granted at install on those versions, so the fix is an else branch that calls fetchAdConfig and startTimeout straight away. I do not want to move the calls out of the version check, because on newer versions they have to wait for the permission grant.

adConfigs is static and never cleared, and every reader only uses element 0. A second splash run therefore keeps the first run's entry at the front. I will clear the list in the response handler, once the data array has been read and before any entries are added. Clearing in onCreate would be the other place, but then a run whose request fails would lose the previous config. If the array is empty, the code goes on to adConfigs.get(0) and that throws. I will return early instead and leave the timer running, which is how a success value other than 1 is already handled.

For a splash that is left early, I will override onDestroy to cancel the timer and set timedOut to true. The response handler probably already uses timedOut to skip loading an ad and to skip navigation; I need to confirm that it does on every path. timedOut is written on the main thread and may be read from the timer or the HTTP callback thread, so I will mark it volatile. The class comment about adConfigs and the inline comment about API 21 both need rewriting to match the new behaviour.

Tests should cover three things. First, an empty data array with success set to 1 opens nothing before the timeout and leaves adConfigs empty. Second, with SDK_INT forced to 21, the config is fetched without a permission prompt and StartActivity opens. Third, ideally, a splash destroyed before the response arrives starts nothing.